The entitlements rules tests lean on seed data: the "cannot delete a group in use" check points at NEDB_ADMINS and assumes it holds items and the user ADMIN. If the seed changes, the test breaks or proves the wrong thing. The tests also each carry their own copies of small helpers, such as building a request map and logging in as admin. I want the suite to set up its own data, so that it shows a group held only by a user (with no items) cannot be deleted. I also want the helpers shared in one place and tiny one-check tests folded into related ones.

Today the deletion test makes an item and a group holding it, and checks that deleting either gives "400 entitlement_0004". It then deletes NEDB_ADMINS, relying on a comment that this seeded group holds items and the user ADMIN. So the "held by a user" branch is only proved through a group that also holds items. That means the test cannot tell whether the user reference blocks the delete by itself. The rest of that test clears the group's items, deletes the group and the item, and expects a 404 on a second item delete.

I want a group that holds a user and nothing else. I make one with newGroup() and no item. I then create a fresh user through the shared fixtures, with a unique name, a unique "9004"-prefixed value, and a "groups" entry naming that group. Deleting the group must then give "400 entitlement_0004". Because the user's name and number are unique, reruns against the same database should not clash. I build the groups list with Collections.singletonList and the shared map helper.

I am dropping the tail that cleared the group and deleted both objects. The "404 common_0002" check for a missing item moves into the validation test, using a fixed name, "entlmnt/items/no_such_item". That test already holds the other 404/400 checks, so it no longer depends on an earlier delete having worked. Whether a successful delete (the "Group Deleted" and "Item Deleted" replies) is still tested elsewhere needs a look. If not, I keep a case for it.

The helpers move out of EntitlementsApi and UserJobsSupport. The map builder and the admin login now live in the shared fixtures class. EntitlementsApi.token() and UserJobsSupport.asAdmin and importFile call AuthFixtures.adminToken(), and every test file that imported EntitlementsApi.map switches its static import. The registration body builder moves from UserJobsTest into UserJobsSupport so other tests can reach it. createNeedsLoggedUser is one assertion, so it joins the item-rules test: a POST to entlmnt/items with no Authorization header must return 401. It keeps the same unique name and appName NEDB_APP.

The tests must keep proving three things. A group held only by a user, with no items, cannot be deleted. An unauthenticated create returns 401. Deleting a missing item returns "404 common_0002". The existing item-held cases for both the item and the group must still return entitlement_0004.